In the privacy/terms screen, the local variable names do not match what they hold. The raw resource ID is called `raw`, the loaded HTML page is called `resourceName`, and the MIME type is `str2`. In the reader helper, the returned text is called `stringBuilder`. These names slow down anyone reading or reviewing the screen. The names should say what each value is, and the behaviour must not change at all.

`onCreate` in PrivacyActivity reads the `extra_is_privacy` extra, which defaults to true. It picks `R.raw.privacy` or `R.raw.terms` and passes that ID to `readRawResource`. It then hands the result to `loadDataWithBaseURL` with "text/html" and "utf-8". The names are misleading. `resourceName` is really the full HTML text, not a name. `stringBuilder` is a plain String taken from `stream.toString()`, not a builder. `str2` says nothing at all. The screen works correctly; it is just hard to read.

I'm renaming them to `rawResId`, `html`, `mimeType` and `text`. That follows the same cleanup going on in SplashActivity, SettingsActivity and PlayersActivity. I could inline the MIME string, but keeping a named local keeps the change a pure rename. I am leaving alone the `m_2.f` call and its message "stream.toString()", because the message describes the expression, not the variable. The existing comments about charset and about '#'/'%' handling still hold as written. Nothing outside this file refers to these locals. A test only needs to pin down that the default extra still loads the privacy HTML, that passing false loads the terms page, and that both render as UTF-8 text/html.